The feedback screen misbehaves in two ways. First, when I submit, it shows "提交成功" and closes straight away, before the server has answered. It even does this for an empty text that the server refuses with "反馈内容不能为空", so I lose the screen and can't fix my text. Second, pasting or typing a multi-character word past the 100-character limit trims only one character, which leaves the text over the limit. The screen should close only after a successful reply, and it should always hold the text to 100 characters.

Today the submit branch of onClick in OpinionActivity calls getOpinion, then toasts "提交成功" and calls finish() at once, whatever the server will say. The success case 514 in the handler only calls updateUI. So I am moving the toast and the finish() into case 514, where they run only once the reply has loaded. A refusal then leaves the activity open and the text can be mended and sent again. I keep getOpinion fired from the click. I am not adding a client-side empty check, because the test expects the empty text to reach the server and come back with the server's message. In the length watcher, the overflow branch deletes from editStart - 1, so one character goes, together with any selected range. I am changing it to delete from editStart - (temp.length() - 100) up to editEnd, which takes out however many characters went past the limit just before the cursor, along with any selected range. The cursor goes to that start position.

In the test, I append "夜间" to a 100-character text and check that the text is still the hundred and the selection sits at 100. After the empty submit, the activity must not be finishing once the refusal toast shows. For the good submit, I wait until the activity finishes before I check the toast, and only then check that the server stored the content.